The wrong-subject tabs test launches the wrong-answer collection screen directly, so it never checks that a student can actually reach it from the app. It should get there the way a user does: from the home screen, through the "我的" tab and its "错题集" row.

Right now the test calls loginAs("student3") and then open(MineWrongSubjectCollectionActivity.class). It builds the screen itself, with a comment saying this is how the mine tab's 错题集 row would open it. That claim is never checked. If the row stops launching the screen, or launches it with different extras, the test still passes. I want the test to drive the real path. I start with homeAs("student3"), click "我的", click "错题集", and pick up the activity that opens with openNext(home). The result goes into a plain Activity, because the test only needs to find and click text, not call anything specific to that class.

The checks that follow stay the same. Student3's single wrong answer, "1分=（ ）秒", shows on the self-test tab, and the "作业错题" tab shows "暂无错题". I trim the comment down to the fact about student3's data. Activity probably needs an import if the file doesn't have one already. No other file has to change.